The progress-dialog field in LoadWindowHandler is named `dialog2`, which suggests a second dialog that doesn't exist and tells a reader nothing about its purpose. Rename it to something descriptive so the handler's message cases are easier to read and maintain, with no change in behaviour.

LoadWindowHandler keeps a single ProgressDialog in the field `dialog2`. On message 0 it creates the dialog with mContext, makes it non-cancelable, blocks dismissal by outside touches, shows it, and then sets the custom layout `R.layout.customprogressdialog`. On message 1 it dismisses it. The "2" suffix suggests a first dialog that isn't there and hides what the field holds. I'll call it `progressDialog`, which matches its type and role. This is a pure rename: the field stays private, the call order stays the same, and the comment about calling setContentView after show() still applies as written.

Because the field is private, no other class can reference it, so every use is inside this handler and a compile confirms the rename is complete. I'm not fixing anything else here. Case 1 can still run before any case 0 and hit a null dialog, and that stays as it is. A quick manual check is enough: send 0 then 1 and confirm the custom progress layout appears and then closes.